Several activity tests read on-screen text by casting `driver.current().findViewById(...)` to `TextView` and then calling `getText().toString()`. This noisy boilerplate is repeated across test classes and hides what the assertions check. The tests should read a view's text through one short, shared driver call instead.

Today `StationActivityTest` checks `R.id.book_title` and `R.id.action_title` by fetching the view from the current activity, casting it to `TextView`, and stringifying its text. The same pattern shows up in `LableStationActivityTest` for `action_title` and in `TabsFragmentActivityTest` for `R.id.title` and `action_title`. The need is readability. The duplication has no functional cause: each call site repeats the cast and conversion, and each test class imports `TextView` only for that.

I am adding a `text(int id)` helper on `AppDriver` and using it in all three tests in the same pass, not cleaning up one class at a time. The helper should resolve the view against `driver.current()` at call time so it follows activity transitions, as it needs to after `click` or `back`. With no call sites left, the `TextView` imports can go. The expected strings and every other assertion stay as they are, so the tests should pass unchanged once the helper returns the same text the inline code produced.